The device trust store mixes styles. Settings like the mouse-mode default are read and written as Kotlin properties, but the device name and the paired check are still Java-style method calls. Callers should read all of these the same way, so the API reads consistently with the rest of the remote-session code.

Right now `getDeviceName()` builds "manufacturer model" from `Build` and trims it, and `isPaired()` returns whether `deviceSecret` is non-blank. Nearby members such as `mouseModeDefault` are already properties with custom getters over `prefs`. The session activity is also moving to property syntax for `touchInputEnabled`, `mouseListener` and `deviceSecret`. That leaves these two methods as the odd ones out. I will make both read-only `val`s with custom getters.

I won't turn them into values stored once at construction. `isPaired` must reflect the current secret, which changes after pairing and after `clearTrust()`. `deviceName` stays computed too, so its behaviour matches the old method exactly, including the trim when either `Build` field is empty. Every caller of `getDeviceName()` or `isPaired()` has to switch to property access. Those callers are probably in the pairing or launcher screens, and I still need to find them all. A test should check three things. The name is the trimmed concatenation. `isPaired` is true after a secret is assigned. It is false again after `clearTrust()`, assuming `deviceSecret` falls back to a blank default.